The floating free-show button misbehaves in two ways. When the view leaves the window, its countdown timer and handler callbacks keep running against a detached view, and when it is reattached the countdown does not come back. Separately, taps are sometimes taken as drags, or drags as taps, because the decision depends on movement values left over from earlier gestures. A countdown that was running should stop cleanly on detach and pick up again on reattach, and click versus drag should reflect only the current gesture.

In the touch handler, ACTION_UP decides drag versus click from Math.abs(moveX) > 3 || Math.abs(moveY) > 3. Those fields are never reset on ACTION_DOWN, so a plain tap after a drag can inherit stale values and be treated as a drag. They may also not reflect whether the view actually moved in this gesture. I'd rather track what really happened. I'll add a hasMoved flag that is cleared on ACTION_DOWN and set only in the ACTION_MOVE branch that calls layout() to reposition the view. ACTION_UP then uses that flag. The threshold logic inside the move branch stays as it is, so the feel of dragging does not change.

For the lifecycle, the view owns a countdownTimer and mCountdownHandler, and nothing stops them when the view is detached. In onDetachedFromWindow I'll note whether countdownTimer is non-null and then call the existing recoveryTimer(). I also clear every callback and message on mCountdownHandler so nothing posts into a dead view. In onAttachedToWindow, if a countdown was running, I clear the note and call onWake() to start it again. Reusing recoveryTimer and onWake avoids duplicating timer setup. I still need to check that recoveryTimer nulls or cancels the timer. I also need to check what onWake does exactly: it probably restarts the run rather than resuming mid-count, so the resume comment may be optimistic.

Tests should cover several cases. A tap right after a drag must count as a click. A drag must count as a drag. Detaching mid-countdown must leave no pending handler messages. Reattaching must restart the countdown only if one was active, and a repeated attach must not start it twice.